On the My Team screen, switching between the members tab and the team results tab while a page is still loading can make a late reply replace or extend the new tab's list with rows from the old tab or page. Each list should show only its own tab's data.

Right now getData reads isMember and page inside the doAsync block, so the request takes whatever values the latest listener left. When the reply arrives, uiThread applies it without checking anything. If page == 1 it replaces the rows, otherwise it appends. So a pull-up on team results, followed by a quick tap on members, can end with the results page landing in the members list. The slow reply may even come first and decide whether rows are dropped or appended.

I'll capture isMember and page into locals before doAsync and pass those to getMyTeam. On the main thread I'll drop the reply if either no longer matches. Cancelling the in-flight call would also work through the Future that doAsync returns, but I'll compare values instead. The error toast still shows for a stale failing reply. A test should hold the next-page request, switch to members, and assert that the first change to the rows is the members' page.